NavStackComponent.saveStack still works in terms of the opaque types c34 and m14, and it reads the bare field a. That makes it hard to see what gets persisted under the "nav_stack_v2_" keys. I want the signature and loop to use readable stack types with no change in behaviour.

Today saveStack takes a c34, reads its field c as the entry collection, and walks it with k0. It casts each entry to m14 and collects its a value. Only ChildConfig values are kept and then written as JSON. c34 is really the child stack, and m14 is the created-child state whose a field holds the configuration. I plan to name them ChildStack and CreatedState, with the field called configuration, so the loop says what it does. I'm not adding a wrapper or a second method, because the rename alone removes the confusion.

The type is shared, so its other users have to move with it. ContinuationHolder casts component.stack.get() to the stack type before calling saveStack, and CommonUiUtils casts the stack state's value for the cargo acceptance screen. The new StackItem also refers to ChildStack. Any other reference to c34 or m14 elsewhere still needs a look. A test should check that saving a stack that mixes ChildConfig and non-ChildConfig entries writes only the ChildConfig ones, in the same order as before.